The ChooseRestaurantActivity screen builds its view binding through a helper, `ae.I`, that it imports from an internal package of the Google ML Kit barcode library. That helper has nothing to do with barcodes, and its name says nothing about what it does. The activity should find its child views through the standard AndroidX view-binding lookup, as the other binding classes are moving to do. This takes away a fragile tie to another library's internal API and makes the binding code readable. It should behave exactly as it does today.

Right now the activity inflates its layout and looks up five children by id with `ae.I`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The children are acr_nitro_tv, acr_page_header_layout, acr_progress_view, et_search and recycler_view. The lookups are nested. `i` is set to the id about to be checked, and the first null result ends the chain. Only when all five views are found does it build the `s` binding around the root LinearLayout. The header view is turned into a PageHeaderBinding through `ViewDataBinding.D4` once it is found. The problem is the dependency itself. An internal, unclearly named symbol from a barcode package is doing a generic find-child-by-id job, and nothing promises it stays put.

`ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated view bindings normally use, so I switch to it. The other binding classes, ButtonGroupBinding and ItemRowBinding, are being moved to the same call, and this file should match them. I do this by replacing the call at each site and keep everything else as it is. The casts stay, the nesting order stays, `i` is still updated before each check, the header still goes through `D4`, and `s` is still built only at the innermost level. I'm leaving `s` and `D4` alone for now. Their names are unclear too, but renaming them reaches past this lookup.

Edge cases are the same as before. A missing view still stops at the first absent id, and later views are never checked. A view of the wrong type still fails at the cast. I still need to confirm that the module depends on androidx.viewbinding and that no remaining code in this file uses `ae`. A test should inflate the layout and check that the binding holds all five views. It should also check that a layout missing one id, for example et_search, fails on that id and no later one.